The customer search in the marketing customers screen misbehaves in two ways. When the session has expired, it sends the user to login but still schedules a search. Quick repeated searches can also leave earlier load tasks running into the same adapter. Only the latest search should populate results, and nothing should run after redirecting to login.

Today, when the method that triggers a search finds the user is not logged in, it starts LoginActivity and finishes the hosting activity. Execution then falls through to removeCallbacks and postDelayed on search_handler, so start_search still fires on a finishing fragment. I'll make that branch remove any pending start_search callback and return false right away, so no search is queued after the redirect.

Inside start_search, the runnable clears customerAdapter and creates a new ClubCustomersLoadTask. It never touches the previous customerLoadTask, so an older task still in flight can probably deliver stale rows into the freshly cleared adapter. I'll cancel the existing task with cancel(true) before clearing, guarding against null for the first run. Whether cancellation actually stops the task from writing to the adapter depends on ClubCustomersLoadTask honouring isCancelled, and that still needs a look. A test should check that a second search cancels the first task, and that an expired session schedules no search.